The post details screen does not compile. The fragment that shows a post with its comments refers to the post subtype enum and to the comments adapter's delegate interface by names with a dollar sign in them, such as Post$SUB_TYPE and CommentsAdapter$CommentsAdapterDelegate. The compiler does not resolve these to the nested types, so the build fails. The screen should build again and behave as it was meant to: match posts hide the toolbar and show no header, and every other subtype shows both.

The fragment imports Post$SUB_TYPE and CommentsAdapter$CommentsAdapterDelegate. It implements the second, and it compares post.getSubtype() against Post$SUB_TYPE.MATCH in two places: once to decide whether the toolbar is shown with its title, and once to decide whether a PostDetailsHeader is attached to the new CommentsAdapter. The intent is clear. What breaks is the names.

In Java source, a dollar sign is an ordinary identifier character. So Post$SUB_TYPE names a top-level type with that exact name in the models.posts package, not the SUB_TYPE member of Post. When compiling from source, nothing by that name exists, and both of those imports, the implements clause and both comparisons fail to resolve. The dollar form is how nested types are named in compiled class files, not how source refers to them. The fix is to use dot-qualified names everywhere: Post.SUB_TYPE, Post.SUB_TYPE.MATCH and CommentsAdapter.CommentsAdapterDelegate. I could instead pull these out into top-level types with dollar-free names. That would touch the model and adapter classes and every other caller for no benefit, since the nested types are fine where they are.

Once the imports use the dot form, the fully qualified uses in the body and the implements clause become partly redundant, because the simple names SUB_TYPE and CommentsAdapterDelegate are in scope too. That costs nothing and keeps the intent plain. At most a lint tool may flag an unused import. The logic itself stays the same. The toolbar is shown and titled only when the subtype is not MATCH, and the header is only built in that same case. Other files probably use the same dollar-style references to nested types and fail the same way. Those need a look, because this fragment alone compiling does not make the build green.

The first check is simply that the project compiles. Beyond that, a test should confirm that a MATCH post leaves the adapter without a header view and hides the toolbar. It should also confirm that any other subtype gets a PostDetailsHeader and a visible toolbar with the title. Finally, the fragment should still be accepted wherever a CommentsAdapterDelegate is expected.